View-model lookups for activities and fragments are wired through several per-feature producer classes, such as WishDetailStoreProvider, ViewModelSupplier2, TagReportProvider, ViewModelProducerLambda and FragmentLambda. They all do the same job of supplying the store, factory and extras to ViewModelLazy. We want one shared producer used everywhere, so the wiring is consistent and there is less duplicated plumbing to maintain.

Today WishDetailActivity builds its ViewModelLazy for WishDetailViewModel from three WishDetailStoreProvider instances tagged 0, 1 and 2. Instance 0 is passed as the factory producer, 1 comes right after the type and 2 comes last. Other call sites repeat the same shape with their own classes: TagReportActivity, FollowNodeTagActivity, ViewModelDelegate, the date-wish dialog controllers and ImageSelectDialogHost. Each uses an integer selector to pick which lambda body runs. Having a separate class for each feature for identical behaviour is the duplication I want gone.

I'll switch every site to a single ActivityViewModelProducer and pass each site's existing selector integers unchanged: 0–2 here, 21–26 and 12–14 elsewhere. The shared producer's selector dispatch probably needs to cover every integer it now receives and return the right store, factory or extras for each. I still need to check that before relying on it. The argument order to ViewModelLazy stays the same at each site, and the unused imports go away. ImageSelectDialogHost passes a fragment rather than an activity, so the producer must handle that owner too. A test should check that each screen still resolves its expected view model type from the right owner.